The option selector's generated factory takes its EventTracker through an opaque provider type, `f.a.a`, so it cannot be wired with the standard javax.inject `Provider` used elsewhere in the graph. Its constructor and `create` should accept a standard `Provider<EventTracker>`, matching the other factories in the project.

Today `GoodsDetailOptionSelectorViewModel_Factory` holds `repositoryProvider` as an `f.a.a<EventTracker>`. Both the constructor and the static `create` take that type too. What `f.a.a` is, and how it relates to anything else, is unclear. The neighbouring factories for price, goods type, ranking and shop reactions are moving to `javax.inject.Provider`. Next to this class, `GoodsDetailOptionSelectorViewModelFactory.provideFactory` now returns a `Provider<?>` built with `dagger.internal.InstanceFactory.create` instead of `c.b.e_2.a`. If this factory alone keeps the odd type, callers handing it a standard `Provider` will probably fail to compile.

The fix is narrow. I import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I don't keep an adapter or an overload for `f.a.a`, since the whole set of factories is converging on one type. Any remaining call site that passes an `f.a.a` still needs a look. A compile check is the real test. Beyond that, a small test could confirm that `create` with a stub `Provider<EventTracker>` builds a factory without error.